The media list rows for albums, artists, a b0_2 state and songs (ids 1 to 4) still expect the old database object type for their action handler. Screens elsewhere now hand over the app's single database object, which wraps the Room database, instead of the older types. So these rows would fail with a ClassCastException as soon as they compose. These rows should accept that same database object and pass it on to their click actions. The class comment should name the right type, so callers know what to supply.

Today the composable lambda in MediaListItemContent keeps its two inputs in untyped Object fields and casts them by $id. For ids 1 to 4 it casts $albumItem to M3.D_2 and treats it as the actions object. It passes that to O3.a_2 with tags 3, 4 and 5 for N3.a_2, N3.e_2 and N.b0_2, and to W3.J0_2 with tag 2 for an N3.r_2 song. The class comment documents that same contract. Id 0 takes i5.f_2 with a nullable String, and the other ids take their own pairs of types.

The problem comes from moving the app onto one database class. It is an app.database.AppDatabase that wraps the Room InternalDatabase. It also serves as the DAO and holds the query and transaction helpers. The playlist snackbar classes, PlaylistItemContent, DialogContent and QueueSheetContent are all moving off db.MusicDatabase or M3.D_2 onto it. Once the code that builds these rows passes the new object, the M3.D_2 cast throws. That is the ClassCastException the class comment warns about. The fix here is to cast to app.database.AppDatabase in the four branches and to correct the comment. I use the fully qualified name, the way DialogContent and QueueSheetContent do, and don't add an import.

I could keep the M3.D_2 cast and make the new class fit that type somehow. That would keep two names for one thing in play, and it would go against the goal of the sibling changes, so I don't. The branches for id 0, 5, 6, 7, 8 and the default only cast $artist and $albumItem to their own types, and I leave them as they are.

The risky part is everything this depends on. O3.a_2 and W3.J0_2 have to accept the new type in their constructors, and they still need a look. So does every place that builds MediaListItemContent with ids 1 to 4, because a caller still passing M3.D_2 would fail the same way. A test should build the content with each of ids 1 to 4 and a database instance, compose it, and check two things: no ClassCastException, and the clicked action gets that same database instance along with the album, artist, state or song.